The video playback test checks that the episode, introduction, cache and comment panels start hidden, but never checks that any of them can be opened. A regression in the episode selector entry would go unnoticed. The test should show that tapping the episode entry reveals the episode panel.

Right now PlayVideoTest loops over tpv_tv_part_view, idv_introduce_view, cv_cache_view and cev_comment_view and asserts each is not shown. The inline comment says the panels open on a tap, yet nothing taps anything. After that it only checks that the player URL contains the first episode's id and waits for the watch record. So the claim in that comment goes unchecked. I will pick the episode panel because its entry point, the sort_info view, is the most central one.

I treat sort_info as a ViewGroup and check that its first child is a TextView reading "选集". That confirms I have the right entry and not some other clickable view. Then I call performClick on it and assert that tpv_tv_part_view is now shown. I place this after the hidden-state loop and before the URL assertion. Opening the panel should probably not change the URL or the watch record, but that ordering is worth keeping an eye on. The only import I need is assertEquals.